The mall module still logs through `logging.Logger2`. Most files import it under the alias `Logger`, and a few use the aliases `LogUtil` or plain `Logger2`. Every caller, including the deep link receiver, should use `logging.Logger` directly. That gives one consistent logging entry point and lets the old name go away.

DeepLinkReceiver handles the local DEEPLINK_ACTION broadcast from DeepLinkDispatch. It reads EXTRA_URI. If EXTRA_SUCCESSFUL is true it logs an info line, and otherwise it logs an error that includes EXTRA_ERROR_MESSAGE. Both calls go through `Logger2.i` and `Logger2.e`, which are imported unaliased. Across the view models and repos the common pattern is `import logging.Logger2 as Logger`, so call sites already read `Logger`. Switching those files only means dropping the alias. Files that alias to `LogUtil` can keep that local name and point it at `logging.Logger` instead, which leaves their bodies untouched.

For this receiver, I change the import to `logging.Logger` and rename the two calls. The tag and message strings stay the same. I'm assuming `logging.Logger` exposes `i` and `e` with the same (tag, message) signature as `Logger2`. That needs a quick look before I rely on it. I also need to search the remaining files, beyond these, for any `Logger2` references. No behavior should change, so a compile check plus a log of each deep link outcome is enough.